The reminder sound player never frees its audio resources. Once stopped, the SoundPool it created stays alive and holds native audio memory. Stopping should release it, and starting again later should still play the reminder sound correctly.

Right now start() sets playing and loads R.raw.reminder into soundPool, then registers the broadcast receiver. stop() only unregisters that receiver, so the pool keeps its loaded sample and native handles until the object is collected, and probably past that. I want stop() to call release() on the pool and set the field to null. Since stop can then be followed by another start, start() has to create a new SoundPool when the field is null, using the same stream (STREAM_NOTIFICATION) and parameters as the existing pool. The null check in stop() also makes a second stop call, or a stop before any start, harmless. I still need to check where soundPool is first assigned, because the lazy creation here assumes the field can be null.

The existing test reads player.soundPool after stop() and calls shadowOf on it. That breaks once the field is null, so the test should keep a reference to the pool before stopping and check that reference. It should still show that a reminder sent after stop plays nothing. A test that stops and then starts again and confirms the sound plays would also be worth adding.